When the system re-creates the book chart fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The book id is then lost and the chart has no book. The fragment should keep its book id across re-creation.

Right now the constructor that takes a String stores bkid only in a field. The public no-argument constructor, which the framework calls when it re-creates the fragment, leaves bkid null. So a restored Fragment_BookChart has nothing to show. Android keeps a fragment's arguments Bundle across re-creation but not its fields. I will have the bkid constructor put the id into a Bundle and call setArguments, then read bkid back from getArguments() in onCreateView. A static newInstance factory would be the more common way to do this. I am keeping the existing constructor so that callers do not have to change. I will also update the javadoc on the no-argument constructor.

There is an edge case. onCreateView now assumes the arguments are there. If anything creates the fragment through the no-argument constructor directly, getArguments() returns null and the read fails. That still needs a check. A test should rotate or re-create the fragment and confirm that bkid keeps its original value.